Converting a double amount to text quietly turns NaN or infinite values into "0.00", so a broken upstream value looks like a real zero balance. Such input should fail visibly instead, while null still means "0.00". The text-to-scaled-long conversion should be a plain parse-multiply-round, and its documentation should match what it actually does.

Right now convertFromDouble returns "0.00" for null, NaN and infinite values alike, and the comment says so. Null legitimately means "no amount", but NaN or infinity means something went wrong before we got here, and masking it as zero hides that. If I keep only the null check, BigDecimal.valueOf rejects NaN and infinity with a NumberFormatException, which is the loud failure I want. A test should pin down that null still gives "0.00", that 1.005 gives "1.01", and that NaN and infinity now throw.

convertScaleFromString wraps the rounding in a try/catch around longValueExact and returns 0 on ArithmeticException. I am collapsing it to a single expression that still returns 0 for null, empty or unparseable text. However, longValue does not report overflow and can silently wrap, so that case still needs a look before I finish. The comments on both methods need trimming to match. Separately, the balance lookup in the transaction request stops setting cardType and pan on the balance object, and the readers of those fields probably need checking.